The page-change listener on the live channels pager is hard to follow. Its callback parameters are named i, v and i1, and the comment above it refers to a method "a(i)" that does not appear anywhere in the listener. Please give the parameters meaningful names and make the comment describe the real callback, so future maintainers can understand and change this code safely. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener here implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called i, v and i1. onPageSelected uses its index to pick from ownCategories, store the category in globalState.secondaryMenuCategories, and update filterList's selected index, page category title and selected filter item. The comment above the listener talks about "a(i)", but no method of that name exists in the listener. That makes the comment misleading and the index hard to read. I'll rename the parameters to match the listener's own vocabulary: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'll also reword the comment so it names onPageSelected.

This is a purely local rename. Parameter names in overriding methods don't affect dispatch, so every call site and the @Override annotations still line up. Nothing else in the file or project needs to change. The two empty callbacks stay empty. No new test is needed, since logic is untouched. At most, an existing check that selecting a page updates selectedCategory and filterList should still pass.